ThumbnailLoader decides whether to reuse the image loader's shared disk cache through a class and methods with unclear names (d_2.a().b(), d_2.a().e()). Nobody can tell what the check does without digging through the code. That cache access should read clearly so the fallback logic can be understood and maintained.

Right now ThumbnailLoader's constructor calls d_2.a().b() to ask whether the shared image loader already has a disk cache, and d_2.a().e() to fetch it. If there is none, it builds its own 50 MB cache under the storage cache directory, and diskCache stays null when that throws. The names say nothing, so the comment above the check is doing all the explaining. I'm moving that global configuration into a DiskCacheConfig singleton with getInstance(), hasDiskCache() and getDiskCache(), which states the intent directly. Its diskCache field is volatile, so a cache set on one thread is seen by the loader thread.

The behaviour has to stay the same. hasDiskCache() returns true only for a non-null cache, so the fallback path still runs whenever no shared cache has been configured. Whatever used to install the cache probably needs to call setDiskCache now, and any other callers of d_2 still need a look and a switch-over. A test should pin down two cases. When a cache has been set, ThumbnailLoader reuses that exact instance. When none has been set, it falls back to building its own.